The dialog test checks labels, button visibility and the dialogs-open notification, but not whether the dialog text can actually be read. Text can end up too close in colour to the window behind it, and nothing catches that. The test should require the title text to meet at least 4.5:1 contrast against the dialog window background, the usual threshold for legible body text.

The test in DialogsTest builds a dialog and checks the button texts ("Cancel"), that the fourth button is GONE, and that the engine records nativeSetDialogsOpen(true). None of that looks at colours. A dialog whose title colour nearly matches its window background would still pass, so a theme or style mistake could make the text unreadable unnoticed. I want a check based on what the user actually sees, not on which colour resources are used.

In the same test, I will read the window colour from the decor view's background of dialog.getDialog().getWindow(). I will cast it to ColorDrawable, which probably assumes the dialog theme sets a plain colour there and still needs a look. I will read the title colour from R.id.textTitle with getCurrentTextColor, then assert that ColorUtils.calculateContrast(title, window) is at least 4.5. This needs imports of ColorDrawable and androidx ColorUtils. Checking the contrast ratio instead of exact colours lets the palette change without breaking the test. If the background ever stops being a ColorDrawable, the cast fails loudly, and that is the right outcome. If the background colour is translucent, calculateContrast probably rejects it, so that should be confirmed.